The privacy settings screen sometimes shows nothing for the star privacy info, the ObneTia open state, or the YoStar album hide state. This happens when the result arrives before the screen starts observing it. Whoever starts collecting should always get the latest known value, so the UI reliably reflects current settings.

In PrivacyViewModel, `_starPrivacyInfo`, `_openObneTia` and `_yoStarAlbumHide` are plain MutableSharedFlow instances with the default replay of 0. The existing comment says so itself: an emit with no active collector is dropped, and a later collector never sees it, so callers must collect before calling getters like getStarPrivacySetting. That ordering is fragile. Lifecycle-aware collection that stops and restarts, configuration changes, or a fast repository response all lose the value.

I'll give each flow a replay of 1, so a new collector gets the most recent emission at once, and I'll drop the comment, since it no longer holds. I could switch to StateFlow, but that needs an initial value none of these has, and it would merge equal consecutive values, which may change how repeated emits behave. So I keep SharedFlow and the public types.

One edge case: a re-subscribing collector gets the cached value again, so any one-shot side effect in the collectors probably needs a look. A test should emit first, collect afterward, and check that the collector receives the value.